The chat screen's contract interface has parameter names that don't match what callers actually pass. One example is showShop's parameters, which describe shop id, address, phone and picture instead of verification, name, ratings and status. This misleads anyone implementing or calling the view and presenter. The names should describe the real arguments, and behaviour should stay the same.

Several parameter names in ChatContract describe something other than what flows through them. showShop names idShop, shopAddress, shopPhone and shopPic, but it receives a verification flag, shop name, rating sum, total rating and shop status. showLimitSendSmsRunOut's second argument is a message, which ChatFragment's implementation forwards to sendUserMessage. connectSendbird receives a channel URL, not a user id. sendSMS's first argument is the shop name. getShop is looked up by phone number. getWalletDetails receives extras. I'm renaming only the parameters. Types, order and method names stay as they are, so implementers keep compiling and behaviour is unchanged.

Java doesn't bind parameter names across an interface and its implementations. ChatFragment's override of showLimitSendSmsRunOut should still be aligned to status/message so readers aren't confused. The sibling group and detail contracts, plus ChatGroupFragment.setGroupName, are getting the same cleanup. The presenter implementation probably uses the old names too and still needs a look. No new test is needed beyond the existing build and tests passing.